MusicPlayer's addSongList computes one batch too many whenever the song count is an exact multiple of the batch size, including an empty list, so an empty batch is sent to the player service. The singleton field should also be published reliably across threads.

Right now addSongList computes batchCount as totalSize / ADD_SONG_SIZE + 1. That is correct only when totalSize is not a multiple of ADD_SONG_SIZE. When it divides evenly, the loop runs one extra time. With an empty list it runs once instead of zero times. That final pass probably works on an empty sublist and sends a pointless or even harmful call to the service. The fix is ceiling division, (totalSize + ADD_SONG_SIZE - 1) / ADD_SONG_SIZE. It gives 0 for an empty list, exactly n batches for a multiple, and one extra batch only for a remainder. I still need to confirm the loop body slices its sublists with a min on the end index, so the last partial batch stays in bounds.

Separately, sInstance is a lazily created singleton. Declaring it volatile makes double-checked locking in the getter publish a fully constructed object, so I should check that the getter really does use that pattern. Tests should check batchCount for sizes 0, 1, ADD_SONG_SIZE, ADD_SONG_SIZE+1 and 2×ADD_SONG_SIZE.